The editor's horizontal rule command does nothing, so no rule ever appears in the entry. The editor can also lock up when text is loaded from a background thread, because the undo and redo menu state is refreshed there. Insert → Horizontal rule should put a rule into the entry. Loading text off the event thread should not hang the window, and undo and redo should still show the right state.

Right now createActions takes insertHRuleAction from the text pane's action map under "InsertHR". The kit's action there inserts nothing, and it is one action shared by every pane. So the menu item and the toolbar button are enabled but have no effect. The lists are already built as HTMLEditorKit.InsertHTMLTextAction instances that insert into the body. I'll build the rule the same way, with "<hr>", parent tag HTML.Tag.BODY and added tag HTML.Tag.HR. This gives HTMLEdit its own instance that really inserts, and setUpAction no longer gets a null or no-op action. Patching the shared kit action would affect other panes, so I'd rather not.

The second problem is in UndoHandler.undoableEditHappened. It calls undoAction.update() and redoAction.update() on whatever thread fires the edit. setText also runs on worker threads, and updating actions there can make a worker wait for the tree lock while the event thread waits on it, which deadlocks. I'll keep undo.addEdit where it is, so the edit is still recorded in order, and move the two updates into SwingUtilities.invokeLater. The refresh then happens a moment later on the event thread, which is fine for enablement.

A test should insert a rule and find an hr element in the document. It should also load text from a worker thread, check that the window stays responsive, and check that undo becomes enabled afterward.